In the frequent-users list, recycled rows show stale state. While a user's data is still loading, a row can briefly show the previous user's name, avatar and mark. The mark can also stay disabled for a user who isn't selected. Separately, after a user is added to the selection from an async lookup, the list doesn't refresh to show it. Rows should always reflect their own user's state.

In getView the adapter reuses a ViewHolder, records holder.userId, and then asks dir.getUser asynchronously. Only inside that callback are the name, avatar and mark written. So until the callback fires, a recycled row keeps whatever the previous user left: text, image, the mark's selected and enabled flags, and the markBackground. Even inside the callback, the branch for users not in selectedUsers resets selected but leaves enabled untouched. The existing comment says it "keeps its current value", which is exactly how a disabled mark leaks onto an unrelated user. I'll reset every field to a neutral default (empty name, default_avatar, unselected, enabled, the selector background) right after assigning userId. In the else branch I'll explicitly call setEnabled(true) and fix the comment. Resetting up front is better than relying on the callback alone, because the callback may be late or may not fire for a stale holder.

In the earlier callback that puts a new SelectedUser into selectedUsers, nothing tells the list the data changed, so I'll call notifyDataSetChanged() there. That callback probably runs on the main thread, but it's worth a quick check. A test should scroll so a disabled-mark row is recycled for an unselected user and assert the mark is enabled and unselected. It should also check that a newly selected user's row updates without further interaction.